The email complaint use case that sends a complaint returns a type named only `b` from an import `k.a.b`. That is unclear to anyone reading or calling it. It should declare the RxJava `Completable` it stands for, in line with the neighbouring use cases.

Right now `SendEmailComplaintUseCase.sendEmailComplaint` takes a `SendEmailComplaintRequest` and passes it straight to `emailComplaintRepository.sendEmailComplaint`, returning the result unchanged. The return type is spelled `b`, imported as `k.a.b`. The same short name is used for Completable-returning methods elsewhere, such as `DeleteNotificationUseCase`, where `b.c()` is checked under the label "Completable.complete()". So `b` is almost certainly `io.reactivex.Completable`. The fix is to import and declare `Completable` directly. A wrapper or alias would only add another layer, and the behaviour of the method stays exactly as it is.

The repository interface's `sendEmailComplaint` probably needs the same rename so the types line up. That still needs a look, along with the other email complaint and notification use cases being renamed at the same time. The doc comment still says "Whatever b the repository returns", so it should say Completable. A test should confirm the use case returns the very Completable the repository produced for the given request.